Activity request codes are written as bare integer literals such as 7002, 5003, 1100 and 667, scattered across BaseActivity, MainActivity and several permission consumers. Whoever reads or edits a call site has to guess what each number means. A clash between two codes, or a typo where a request is launched versus where its result is checked, is easy to miss. These codes should have named, shared definitions that every sender and receiver uses.

Right now BaseActivity's camera dispatch, for the case where the type is empty, starts TakePictureActivity with the literal 7002. MainActivity's onActivityResult matches 7002 (together with 7003) to read back "filePath" and "message". The two ends are tied together only by both using the same number. The GPS dialogs, the face check, the file chooser and the album pickers work the same way with 1100, 1101, 667, 7001, 5003, 5004, 7004 and 7005. So I'm moving every code into the shared Constants object in the utils package and importing it wherever a code is sent or checked.

Each name has to keep its old value so behaviour stays the same. For this file, OPEN_CAMERA_TAKE_CUSPHOTO must equal 7002. I'm leaving the IDCardCamera openCamera arguments (3, 1, 2, 5) alone. They look like camera type selectors rather than request codes, so I'd want to check that before renaming them.

I'm also leaving the `resultCode == 17` check in MainActivity as a literal. It is a result code, not a request code.

A test should pin down the following. An empty type still launches TakePictureActivity, and MainActivity still handles that result. Each constant keeps its former value, and no two constants share a value.